The family-member tests cannot let the app show the scanned ID photos. Under Robolectric, ImageView.setImageURI cannot decode a file. So each step that opens a screen showing those photos has to move the album and camera files aside first and put them back afterwards. The screens are therefore never tested with the photos actually present, and every such step carries extra ceremony. The tests should open those screens, and receive the scan result, with the real photo files in place. The screenshot runner should also stop needing a graphics setting of its own.

The test class has a helper, `away`, that takes a `Callable`. It renames the `album` and `camera` files to a ".away" suffix, asserting that each rename succeeds. It then runs the step and renames the files back in a `finally`. A second helper, `next`, wraps `follow(from)` in `away`. Most navigation in the tests goes through `next`: from the online-look screen to the picker, through choice, scan and the add forms, and into the edit forms from the management list. In one place `away` is called directly around `receiveResult` on the self-edit form. The helper's comment gives the reason. With legacy graphics, Robolectric has no decoder for the file. With native graphics, the JVM needs `--add-opens java.base/java.io`.

So the cause is the test environment, not the app. The photos are moved aside because the image view cannot read them in this setup. This means none of these tests sees a screen showing a real ID photo. A failure in that path would go unnoticed. It also means every test that touches these screens hides fixture files that later assertions, such as `assertPhotos`, depend on, and relies on the `finally` to restore them.

The comment names both fixes. Native graphics plus the module open lets the file decode, and I would rather fix it there than keep working around it in each test. I plan to make native graphics the default for the Robolectric runs and give the test JVM the java.io open it needs. These tests would then rely on that default rather than carry their own annotation. With that default in place, the explicit `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the `StartApp` screenshot runner becomes redundant, and I drop it along with its import. I still need to confirm where the project-wide setting and the surefire arguments live, and that `StartApp`, which runs only when asked with `-Dtest=StartApp`, picks them up as well.

Inside this class, the job is mechanical once decoding works. Every `next(x)` becomes `follow(x)`. The lambda around `shadowOf(self).receiveResult(...)` becomes a plain call. Both helpers and the `java.util.concurrent.Callable` import go. I keep `File`, since `album` and `camera` are still used elsewhere. Removing the helpers also removes a quiet hazard. If `step.call()` failed, the restoring renames ignored their own result, so a failed restore could leave a fixture as ".away" for later tests.

A few places need care. The self-edit path in `completeOrEditUpdatesTheSameMember` delivers the scan result, with its photo paths, straight into an open form. That form likely sets the images as soon as it gets the result, so it is the case most likely to break if decoding is not really working. The guardian form for 张小明 and the type-10 completion after `scan2` also show photos and should now load them. `formsCheckInOrder` calls `next(list)` inline twice. Those calls need the same treatment, since they open forms that may show photos.

For verification, the existing tests already pin most of this down. Each screen must open through `follow` with the files present and without an exception from `setImageURI`. The form text assertions, such as "张父 男 110101196001011234 父亲", the "添加成功" and "完善信息成功" toasts, and the `assertPhotos` checks on 张三丰 and 张小明 should all still hold. Those photo checks now run without the files ever having been moved. I should also run `StartApp` on request to check that the screenshot still renders under the shared setting.